The match-end tests reach into the game's private state by field name, and today they have to use names like "busy", "active", "animating2", "bonusValues", "buttonStates" and "activePile". These names say nothing about the mahjong rules they stand for, so the tests are hard to read and hard to trust. The game's fields are being given names that say what they hold. The match-end tests should read those fields under their new names and keep checking exactly the same behaviour: who pays whom after a win, how the points move, the placings and the ending flow.

The test drives a whole hand through the emulator and then reads game fields by name through the shared reflection helpers (set, is, num, ints, get). The strings it passes are the old field names. "busy" is cleared so that the player's self-drawn tile is not waiting on a discard. "active" together with "animating2" is the wait before a win is offered. "bonusValues" holds the per-seat gains that tick down as the score screen counts them into "balances". "buttonStates" holds the final placings, and "activePile" is the seat that won. The game class is renaming these fields, along with others such as grid becoming hands, cells becoming wall and blockCounts becoming scoreChanges. Once that happens every lookup by an old string would fail at run time and not at compile time. So the names in this file have to follow.

A field lookup by string is not checked by the compiler, so each string here has to match the new field exactly. That means "awaitingDiscard", "canWin", "animationActive", "pendingChanges", "placings" and "winnerSeat". MatchTest's own helpers already switch to awaitingDiscard, animationActive and the can* flags, so this file follows the same words. I could add constants or accessors on the game side instead, but the sibling tests keep to plain string lookups and I want to match them. Only the names change. The conditions, numbers and messages stay as they are.

Some details need care. In the discard-win test, "a hundred at a time" still waits for balance 10100 with 800 left pending. counted() still waits until pendingChanges is all zeros and then compares balances to totals(). The eighth-flower robbery test still expects seat 2 as the winner and checks that the player alone pays. The ending test still expects placings[0] == 1. In the eighth-flower robbery test, set("awaitingDiscard", 0) stands in for the old busy reset, and its comment about drawing the eighth flower still holds. I also need to check with a search that no old string is left in this file or in the other tests that use the same fields.

The test itself is the check here. If every lookup resolves and the same assertions pass, the rename kept the behaviour: the discarder pays 900, the dealer keeps the deal, the points count down in hundreds, the placings are right, and a computer's robbing win falls on the player alone. A missed name shows up as a reflection failure and not as a wrong value, so a full run of the match tests is enough.